When a user reopens an additional-update menu they have already bought, its sub-menu list still looks as if it were unpurchased. The screen works out the purchase state but never keeps it, so the sub-menu ignores it. Bought menus should show their sub-menus as purchased.

In onCreate, the purchase state comes from realmManager.getAppraisalHistoryFound when profile is non-empty. It is stored in a local `val isPurchase`, which shadows the class property of the same name. The property therefore keeps the false value it starts with. onResume removes the old list view and calls makeAdditionalUpdateSubMenu with the property, so the sub-menu is always built as unpurchased. The later visibility fix-up in the try block only adjusts things afterwards.

The smallest fix is to assign the computed value to the property instead of declaring a new local. Both the profile-present branch and the fallback branch then land on the property. I could instead recompute the state inside onResume, but the code already routes the property into makeAdditionalUpdateSubMenu, so setting it once in onCreate keeps one source of truth. The comments there need updating too.

A test should buy a menu, reopen its screen, and check that the sub-menu shows exactly the titles from getPreResult, with no extra labels.